The shop dialog declares its products subscription with an unclear type name, e.b.b.b_2, instead of RxJava's Disposable. This makes the code hard to read and ties it to a name nobody recognises. It should use the real RxJava type, matching the code that already imports io.reactivex types.

Today BaseShopDialog keeps `productsSubscribe` as a nullable `b_2` imported from `e.b.b`. It is probably the handle returned when `loadProducts` subscribes to the product stream. The name says nothing about what it is. Other code in the project already refers to `io.reactivex.Single` and similar types directly, so this field stands out. Related classes are getting the same cleanup: `ShowVideoReward` moves to `Completable` and `CompletableEmitter`, and the ad-space factories move to `kotlin.jvm.functions.Function1`. I'll swap the import for `io.reactivex.disposables.Disposable` and retype the field. A typealias would be the other option, but it would keep the unclear name alive, so I'm not doing that.

The field stays nullable and starts as null. Any code that reads it still needs a look, because the calls made on it, probably a dispose when the dialog closes, should resolve against `Disposable`'s API and not against some other member name. A test should pin down that the dialog still compiles and loads products. It should also check that the stored subscription is the one disposed when the dialog goes away.